Several source comments read like change notes: they start with "Mended:" and describe what used to be wrong. In the price alert adapter the comment says two state names "were crossed here". Comments should state only what the code does now, so readers aren't misled about the current behaviour.

In PriceAlertAdapter's bind path, when the holder is an ItemHolderEpsilon and the item is a TitledAlertItem, the code casts the item to SwitchItemState and passes it to the holder's ItemCardBinding2 through setItem. The comment above this says that ItemCardBinding2 binds a SwitchItemState and SwitchItemBinding binds a TitledItemState. That part is useful, because it explains a cast that looks surprising. But the comment also carries a "Mended:" label and a note that the names were once crossed, which is history rather than explanation. I'll keep the factual sentence and drop the label and the history. The local variable is still named titledItemState even though it holds a SwitchItemState. That name is unclear, but renaming it is outside this comment-only task.

The same cleanup goes through the other files that use this label. Examples are ShopListRow, ShopListLoaderBase, ProductInfoBinding and DoubleCheckProvider. In each I reword the comment into present-tense fact, or delete it when it only recorded a past fix, as in ImageDialogFragment. Where the history was wrong about current code, I correct the comment too: in ProductDetailFragment.onStart it should simply say that the super call sets the flag the fragment manager checks. No behaviour changes, so no new test is needed. The build and the existing tests should pass exactly as before.